In BloodRow's getView, the locals still carry the "bestCase" naming: bestCaseRow, viewGroupbestCase, bestCaseViewHolder. There is also a redundant final viewHolder alias. These names have nothing to do with blood group rows, so the method reads as if it were pasted from elsewhere. The method should read plainly and match the sibling row classes, with no change in behaviour.

Today getView inflates items_bloodgrouptest into viewGroupbestCase. It builds bestCaseViewHolder from the textViewBloodGroup and textViewComments TextViews and sets it as the view's tag. It assigns the group to bestCaseRow, then copies the holder into a final local viewHolder before setting the texts from bloodGroupCL. The extra alias exists only to give the holder a shorter name. Nothing needs it to be final here, because there are no inner classes or lambdas in this method.

I'll rename the locals to row, viewGroup and viewHolder, build the holder directly under its final name, and drop the alias. Inflation, the tag, the text setting and the returned view all stay the same. convertView is still ignored, and I'm not changing that. CbcRow uses the same naming, so I'm giving it the same rename for consistency. Other Row implementations probably share the pattern and are worth a look. No behaviour changes, so a test only needs to confirm that the returned view still shows BloodGroup and comments in the right fields.